Toast duration is passed to ToastRunnable as a bare literal 0 in the favorites fragment and several login, password-recovery and main-activity call sites. Readers cannot tell what the number means. Each call should state its intended short duration by name, with unchanged behaviour.

In FavoriteStationsFragment, messages from mProfilePageViewModel.messageEvent are taken once and posted to the main looper through ToastRunnable(requireContext(), it, 0). That third argument is probably passed on as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the literal hides what it means. It also invites someone to "tune" it to an arbitrary number that Toast won't honour. The same pattern appears in LoginFragment, PasswordRecoveryFragment, PasswordRecoveryConfirmationFragment and BaseMainActivity, so I'll fix them all together.

I could change ToastRunnable to take a default duration or add a short-toast helper. That would touch its signature and every caller's semantics. Swapping in Toast.LENGTH_SHORT is the smallest change that keeps behaviour identical. It only needs the android.widget.Toast import where a file lacks it; BaseMainActivity still needs a check that Toast is already imported. A test could confirm that ToastRunnable receives Toast.LENGTH_SHORT for a message event, though this is mostly a readability change.